The ad request manager misbehaves under concurrent use and after repeated failures. Once the failure limit is reached, only the first failure starts the protection window, so later failures never extend it and requests resume too early. The shared singleton and the shared ad list can also be read inconsistently across threads. Failures should keep the backoff in force, and access should be thread-safe.

Today `recordFailure` increments `failCount` under `lock` but writes the protect start time only when `failCount == maxFailCount`. Every failure after that keeps counting without refreshing the timestamp until a success resets the count. So once the window expires, the next request goes out, and if it fails again it opens no new window. I change the test to `>=` so the third consecutive failure and every one after it stamps a fresh start time. The load path probably only issues a request after the window has passed, so each such failure restarts the backoff. A success still resets the count, which the existing code already handles.

Two threading issues come along with this. `instance` is a plain static field. If `getInstance` uses double-checked locking, which I still need to confirm, it can publish a partly constructed object, so I make the field `volatile`. The loop over `ads` that looks for an uninstalled package can race with code that changes the list, so I wrap it in `synchronized (ads)`. That only works if the writers lock on the same list object, so I need to check every place that mutates it. Tests should cover these cases: the fourth and fifth consecutive failures each move the protect time, the first two do not, and a list with only installed or null package names returns false.